EditProfileViewModel still imports Intrinsics from a package called "intrinsics" and calls short, cryptic members: p(...) on MutableLiveData and c(...) on Regex. These do not match the real AndroidX and Kotlin APIs, so the class does not compile against the actual libraries. The view model should use the real Kotlin runtime and LiveData API while keeping name validation and submit-state behaviour exactly as it is.

Today the view model sets submitEnabled through liveData.p(isEnabled). It pushes the chosen error code into its target with target.p(error). It checks the name pattern with Regex(...).c(name). Intrinsics comes from an "intrinsics" package. None of these names belong to MutableLiveData, kotlin.text.Regex or kotlin.jvm.internal, and it is unclear what they refer to. From how they are used, p is setValue and c is the whole-string matches. The class already reads this.errorCode.getValue(), which supports that reading. I will point the import at kotlin.jvm.internal.Intrinsics and call setValue and matches directly. I considered postValue, but it would make the getValue() check on errorCode, which runs right after the assignment, read a stale value. setValue keeps it synchronous. I also considered containsMatchIn, but because the pattern is anchored it would not loosen the check.

Other view models in the project need the same mapping. That includes Intrinsics.e to checkNotNullParameter and the Moshi JsonClass imports. A test should pin the ordering the comment describes. "Al" gives NAME_TOO_SHORT. Any 14-character name gives NAME_TOO_LONG. "Ali 3" gives INVALID_NAME. "Ali" gives null, and errorCode and submitEnabled should read back right after validation.